In the circle essence article list, an empty or missing server reply changes nothing. A page-1 refresh that now has no essence articles keeps showing the old articles, and an empty later page never marks the list as finished, so load-more keeps firing. Empty replies should end paging, and an empty first page should clear the list.

Right now handleGetArticlesSuccess returns as soon as detailArticleBean is null or its list is empty. Nothing gets reset. circleArticleBeanList, muchArticles and the adapter keep their stale contents, and mLoadMoreView's no-more flag stays as it was. The caller still hides the progress views, so the UI looks like it loaded, but a refresh that finds nothing leaves outdated entries on screen. Scrolling to the end also keeps asking for pages that are empty.

In the early-return branch I'll set mLoadMoreView.setNoMore(true) for every page. On page 1 I'll also replace circleArticleBeanList with a new list, clear muchArticles.list (guarded, since muchArticles may be null), call essenceAdapter.resetStatus(), and give the adapter an empty list. I'm keeping this inside the early return rather than sending empty replies through the normal path, because that path assumes a non-empty list. Later pages keep what is already loaded. TopicEssenceFragment gets the same treatment. Tests should pin down that an empty page 1 empties the adapter and sets no-more, and that an empty page 2 keeps the items and sets no-more.